On the ChiNext (创业板) market screen, if loading index data throws an error, the loading spinner stays on screen indefinitely. The screen can also crash when index quotes come back before the configured index codes are set. The screen should recover cleanly in both cases.

In `MarketChuangYeBanFragment`, one data-handling method catches `Exception` and only calls `printStackTrace()`. The progress indicator is hidden only on the normal path, so any exception leaves it showing. I add `hideProgress()` inside the catch. I could instead move the call into a `finally` block, but the success path may already hide progress, or may deliberately keep it visible for a follow-up load. Limiting the call to the failure branch keeps that path as it is.

The index-filling logic compares `voList.size()` with `indexCode.size()` and then walks `indexCode` to insert placeholders. If `indexCode` is null at that point, probably because configuration hasn't loaded yet, this throws. A null guard skips placeholder padding and leaves `voList` as returned, which seems right. Tests should check that the spinner is hidden after a thrown exception and that a null `indexCode` no longer crashes.